On the offerwall screen, rotating the device or otherwise recreating the activity stacks a second offers list over the first. Pressing back first removes the list and leaves an empty screen instead of leaving it. Back should close the screen in one press, and recreation should show a single list.

Right now onCreate in Offerwall always builds a new OffersFragment and adds it to fragment_container in a transaction that is also put on the back stack. When the activity is recreated, the fragment manager already restores the earlier fragment, so the unconditional add puts a second copy on top. Because the transaction sits on the back stack, the first back press only pops the fragment and leaves the bare activity layout behind. I guard the transaction with a check that savedInstanceState is null, so only a fresh start adds the fragment.

I keep addToBackStack so the transaction stays as it is. I override onBackPressed to call finish(), the same way WebViews already handles back. That makes one press leave the screen no matter what the back stack holds. A test should recreate the activity and assert that exactly one fragment is in the container, and that one back press finishes the activity.